The quote card capture task no longer matches HomeFragment. It reaches for the fragment's card list adapter as `imageAdapter`, and it takes screenshots through a `screenshotHelper()` call. The fragment no longer exposes either of these. Capturing a card for the 226..250 designs and the profile-only leaders overlay has to work again against the fragment's current adapter and share helper, so that card sharing and downloading keep working.

In the branch that handles a HomeFragment owner, QuoteItemTask reads `homeFragment.imageAdapter` to find the holder bound at the position. It also calls `homeFragment.screenshotHelper().getScreenshot(...)` in two places: once on the details layout for designs 226..250, and once on the leaders layout when only the profile is captured. HomeFragment now names its card list adapter `quoteAdapter` and exposes the share helper as the `imageShareHelper` property. Other callers are moving to those same names: VideoCreatedNotifier uses `getQuoteAdapter()`, and the share handler uses `imageShareHelper`. This task should follow them rather than gain its own accessors on the fragment.

The fix is a straight rename of the three references. I keep the surrounding logic as it is: a passed-in view still wins, holders that are not NewVideoDesignViewHolder are still ignored, no holder is found when `quoteAdapter` is null, and the profile-only path still returns early after setting `designBitmapRef.element`. I should check that `imageShareHelper.getScreenshot` accepts a nullable view and returns the same bitmap the old helper did. A test should confirm that a design in 226..250 and a profile-only capture both produce a non-null bitmap from the holder found through `quoteAdapter`.